When the service starts on a supported device, its SAR controllers never seem to get their start notification, and the aliveness check that should be armed at start never appears. The deferred start step walks the wrong collection of the service when notifying listeners. After all callbacks are registered, the device state listeners must receive onStart, so start-up finishes normally and the aliveness timer alarm is scheduled. A regression test should cover this on a listed model.

In DelayedTask's deferred start, once the audio playback and recording callbacks are registered on service.handler, the code iterates service.listeners and casts each element to DeviceStateListener to call onStart. As I read the service, that set holds the ids of displays that are on, not listeners. So if any display id is present, the cast probably throws. If the set is empty, the loop silently does nothing, and the SAR controllers never start. The real device state listeners live in service.nanoAppSet. The fix is to iterate that set instead, and to leave a comment saying which set holds what, because the names do not suggest it and the mix-up is easy to repeat. I would rather not rename the fields here, since other code probably touches them and that needs its own look.

To pin this down I want a Robolectric test that drives the real start path. Setting the device to "tokay" puts it on the device-table branch of the country code fallback. The test then builds StateService with an empty Intent, creates it and sends startCommand. The deferred start and the first device-state steps run on the service's worker looper, so I idle that looper by six seconds at a time and then drain the main looper, three rounds in all. The test then asserts that the next scheduled AlarmManager alarm carries the ALIVENESS_TIMER_EXPIRED action and targets StateService. That alarm probably only appears if a controller actually received onStart.